The premium-button handling in the base activity casts the result of the view lookup to ImageView, which the IDE flags as a redundant cast in both the IAP-enabled and IAP-disabled branches. As part of a general readability cleanup, the code should read cleanly without changing how the button behaves.

Both branches look up btn_premium, cast it to ImageView, skip it when null, and then either show it and attach a click listener or hide it. The cast is probably flagged because findViewById is generic against the compile SDK in use, which I'd still confirm. If so, assigning straight to an ImageView lets the type be inferred, and the explicit cast is only noise. Dropping it keeps the behaviour. The compiler still inserts the type check, so a layout where btn_premium is some other view type still throws a ClassCastException, just as the existing comment warns. Layouts without the id still return null and are skipped.

I won't restructure the two branches or pull the lookup into a shared helper. This is a cosmetic pass, alongside similar ones in nearby code such as named SDK version constants and clearer variable names. A test should check that, with enable_iap on, the button is visible and clickable. With it off, the button should be gone. A layout lacking the view should not crash.